The order fragment registers and unregisters for events through an unclear helper, `qo0.c().p(this)` and `qo0.c().r(this)`. It already uses greenrobot's `@Subscribe` and `ThreadMode`. Other classes post through similar unclear wrappers. Registration should go through the standard greenrobot EventBus, so the code is readable and every class talks to the same bus.

NotTimeOutOrderFragment registers itself in onCreate and unregisters in onDestroy through `qo0.c().p(this)` and `qo0.c().r(this)`. Its subscriber methods are annotated with greenrobot's `Subscribe` and `ThreadMode`, so subscription is defined by that library while registration goes through a helper whose meaning is unclear. Across the project the same idea shows up under several names: `qo0`, `MessageBus`, `EventDispatcher`, and an `unnamed.EventBus` with `c()`/`p()`/`r()`. That makes it hard to tell whether posters and subscribers share one bus. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly and drop the `qo0` import. I won't keep a local wrapper, because that would just add another alias.

The register/unregister pairing in onCreate/onDestroy stays as it is. The other posters also have to move to `EventBus.getDefault().post`, so events like MaintenanceRefreshEvent still reach this fragment. I'll need to check that no remaining caller still goes through the old helpers. A test should check that an event posted through the default bus reaches the fragment after onCreate and no longer reaches it after onDestroy.